Submitting a shortfall claim with a proof image can fail silently. If a png, jpg or jpeg file cannot be decoded, the whole upload is abandoned. When the upload returns nothing, or the reply is not JSON or lacks the status fields, the progress dialog just closes and the user sees nothing. Undecodable images should still be uploaded as they are, and every failed submission should tell the user it failed and ask them to try again.

Right now, in the upload path, any proof file whose type is png, jpg or jpeg goes to BitmapFactory.decodeFile and is then recompressed as JPEG at quality 70. decodeFile returns null for a file it cannot decode, and then photo.compress throws. The outer catch swallows that, so doInBackground ends with a null result. In onPostExecute, a null result simply returns after the dialog closes. A reply that is not JSON, or one missing "StatusMessage" or "status", makes JSONObject or getString throw a JSONException, which is only printed. Either way the user gets no feedback.

For the upload I declare photo outside the type check, decode it only for image types, and recompress only when photo is non-null. A null bitmap then falls through to the existing branch that sends the raw file bytes, which is what other file types already do. I prefer that to rejecting the file, because the server already takes non-image files unchanged. For feedback I call the existing showAlert with one message, "Claim could not be submitted, please try again", in the null-result return and in the JSONException catch. That covers all three failure shapes without changing the success branches.

I still need to check that showAlert does not close the activity, so the user can retry. Tests should check three things. A corrupt file named .png should still be uploaded as raw bytes. A null result, a reply that is not JSON, and JSON missing either key should each show the failure alert. A normal "SUCCESS" reply should behave as before.